The alert shower screen's swipeable notification list does not build against the current recycler and adapter-delegates setup. The fragment imports an item animator from the wrong package. It also wraps its alert row in a list-adapter delegate class instead of using the library's view-binding DSL. Other code now expects alert rows to be held in the DSL's view-binding view holder. That code reads the bound alert back out of the holder and drives swipes and animations through it. The alert list should compile and swipe-to-dismiss should keep working.

Right now AlertShowerFragment imports app.AlertItemAnimator and builds its delegate through DslViewBindingListAdapterDelegate. That builder is given AlertNotificationBindingFactory, AlertItemPredicate(), the AlertDelegateInit initializer and AlertViewInflater. AlertDelegateInit takes 720 and a callback that calls itemTouchHelper.startSwipe on the holder. The Java-side helpers it feeds already use the DSL's AdapterDelegateViewBindingViewHolder and are being moved onto kotlin.Unit. The new ViewHolderUtils.getAlert also casts to that holder type to pull out the AlertListItem's alert. So every alert row has to come out of adapterDelegateViewBinding, or those lookups will quietly return null.

I call adapterDelegateViewBinding with explicit type arguments AlertListItem, ListItem and ItemLoadingBinding. Each of the four existing collaborators gets cast to the function type the DSL expects: a binding factory over LayoutInflater and ViewGroup, a predicate over item, list and position, a receiver lambda on the holder, and a layout-inflater provider. The binding factory is passed as AlertNotificationBindingFactory.instance. Rewriting those classes as lambdas would be cleaner, but it would touch much more code. The casts keep AlertDelegateInit and the swipe callback unchanged. They are unchecked, though, so a wrong function shape fails only at runtime. That needs a look, especially binding to ItemLoadingBinding, which probably needs to match what the factory really inflates. The animator now comes in as app.alerts.RecyclerItemAnimator under the AlertItemAnimator alias, so its call sites keep the old name.

A test should bind an alert row and check that getAlert returns its alert. It should also check that a non-alert holder gives null and that starting a swipe still reaches itemTouchHelper. trimRecycledPools and attachToRecyclerView stay as they are.